Tapping Personal on the overview does not bring up a working personal account screen. The factory that builds PersonalViewModel still passes the arguments of an older constructor, roughly eight repositories and managers, while the view model now needs a different set. A signed-in user should be able to open Personal from the overview and see their personal wallets as the server reports them, for example BTC with its USD value beside USDT. The "More" action's Convert entry should then open the convert flow on the personal USDT wallet. This is a main account screen, so it needs to work.

Today the binding for PersonalViewModel sits in another module, registered under provider83 in that module's binding map. Its case 83 calls the constructor with a user state manager, a resource provider, ServiceModule's api-caller use case, transaction list and detail repositories, a session manager, the withdrawal interactor and an account state manager. A comment on that case says the arguments belong to the other version of the constructor. ServiceModule has no entry for the class. The view model now takes four things: the transfer request interactor, the withdrawal interactor, the api-caller use case and the api caller. The component already offers all four through AppComponent2's create methods and ServiceModule.createApiCallerUseCase(owner).

I am moving the binding into ServiceModule rather than correcting the arguments where the binding lives now. The old case already reaches into ServiceModule for the use case, and the new dependencies are ones ServiceModule wires for its neighbours. The personal screen probably resolves its view model through this module's map. I keep id 83, so the field, the constructor line, the map put and the switch case all agree. The binding must leave the other module at the same time. If the class ended up as a key in two maps, any merge of them would probably hit a duplicate key.

ServiceModule's map-size comment asks that the count match the put calls, so it goes from 47 to 48. The other module's own count probably needs to drop by one; I still need to check that. A Robolectric test should pin down the whole path. It signs in against the stub server, waits for "Total funds", and taps Personal. It then expects "Personal assets", "0.05000000" and exactly one "$3 000.00". Finally it taps More and Convert and waits for text containing "1000.000000 USDT".